Opening an attachment can fail to find the right app when the file name has spaces or other special characters, or an uppercase extension such as "Report Final.PDF". The MIME type should come from the name's real extension so the right viewer is offered.

In openAttachment the extension comes from MimeTypeMap.getFileExtensionFromUrl(fileName). That helper is meant for URLs, not plain file names. It probably returns an empty string when the name has spaces or characters it does not accept in a URL, and it keeps the original case. getMimeTypeFromExtension looks extensions up in lowercase, so an empty or uppercase extension probably gives a null mimeType even for common types. The Intent is then built from that poor result.

I can't fix this by URL-encoding the name first, because that still routes a local name through URL rules. It is simpler to take the text after the last '.' and lowercase it with Locale.ROOT, so locale rules such as the Turkish dotted i do not change the result. A null fileName or a name with no dot gives an empty extension, which leads to the same null MIME type as before. A trailing dot also gives an empty extension. Tests should cover a name with spaces, an uppercase extension, multiple dots, no dot, and a null name.